The recommender result list still reaches the image cache as `ImageCache.factory`. The rest of the app is moving to one shared accessor, `ImageCache.companion`, and this adapter has to use it too. Otherwise it falls out of step with the other screens and probably stops compiling once the old name is gone.

When a result row binds in RecommenderResultAdapter, it takes the context from itemView and gets the cache through `ImageCache.factory.getInstance(context)`. It then reads the adapter's highlighted flag and finds the result image view. Across the app the same singleton is being reached by several names: `factory` here, `Companion` in PageAdapter and SignaturePageActivity, and `get` in the Kotlin drag-drop screen. These are being merged into `ImageCache.companion.getInstance(...)`. The fragment in the same recommender feature is making the same switch.

The fix is a one-token rename. The cast to ImageCache, the context argument and the rest of the binding stay as they are. I'll keep the call's shape instead of adding a local helper, so it matches the other call sites. The ImageCache class itself still needs a look to confirm that `companion` exposes `getInstance(Context)` with the same return type. A test should check that a result row still loads its image through the shared cache instance.